The full-screen player activity still depends on helpers with unclear short names for HTTP requests, response callbacks and the phone/TV check. It also uses player-construction and progressive-source APIs that newer ExoPlayer releases deprecate, and it calls method names on the preference, ForceTV, number-input and time-formatting helpers that no longer match those helpers. I want the activity to build against the readable networking library and the current helper APIs. Playback, channel switching, EPG loading with its 30-minute cache, the saved last channel and the toasts should keep working as they do today.

Today the activity fetches the EPG through a chain of calls on an object from b.e.c.a_2.b(url). The calls are t, c, b, d and a cast to b.e.c.k.a_2 before e(callback). EpgCallback overrides g, c, b and e on b.e.a.b_2, and reads the body with response.a(). Going by the constants and arguments, these probably mean tag, cache mode IF_NONE_CACHE_REQUEST, cache key, a 1800_000 ms cache time and execute. The names themselves are unclear, and the phone check h.b() is just as opaque. Sibling classes such as SevenDayEpgDialogFragment and EpgUtil are moving to OkGo with a JsonCallback base. I want this activity on the same footing, so that one callback type is used across the EPG code.

I'll map each call to its OkGo counterpart: tag, cacheMode(CacheMode.IF_NONE_CACHE_REQUEST), cacheKey(channelCode), cacheTime(1800_000L), then execute on a GetRequest. The callbacks become onCacheSuccess, onSuccess, onError and onStart, and response.body() replaces a(). I'll keep the raw Request variable and the cast so the structure of the method stays the same. The cast to GetRequest is sound because OkGo.get returns one. I could tidy the duplicated onCacheSuccess/onSuccess bodies into one helper, but I'll leave them parallel. The Javadoc already says they handle a response the same way, and I only need its reference to c() to say onSuccess(). The note that epgItems aliases the response's list still applies as written. onError still clears and redraws.

For the player, ExoPlayerFactory.newSimpleInstance becomes SimpleExoPlayer.Builder(context, renderersFactory).setTrackSelector(trackSelector).build(), and ExtractorMediaSource.Factory becomes ProgressiveMediaSource.Factory for C.TYPE_OTHER. LiveTvFragment is making the same swap, so both players stay consistent. HLS and DASH paths are untouched.

The remaining edits follow the helper renames. PreferenceStore get/put becomes getString/putString for the three save_* keys, at both save sites and in restoreLastChannel. ForceTV getChannelInfo/startChannel becomes queryChannelInfo/switchChannel. NumberSwitchChannelView.hide becomes clearChannel in every place it was called. The loading view becomes InitAppLoadView, using showMessage to show it and GONE visibility to hide it. DurationFormatter.formatTime with currentOffset becomes formatEpgTime with getDefaultZone. The TvBus toasts for codes 11 through 15 move to the ToastMessages.TvBus constants. h.b() becomes PhoneUtils.isPhone() in onCreate, the Back handler and action_switch_channel, and the Back comment gets the new name. I still need to confirm that each helper really exposes these names and that showMessage makes the view visible, since setLoading relies on it.

One behavioral point needs care. In action_switch_channel, the same-name branch only stores the channel when its classify id equals AppConfig.Classify.homeId. I'm switching that comparison to AppConfig.Classify.defaultId. That is also the id restoreLastChannel falls back to when nothing is saved, so I should check that the two constants line up. I also need to make sure homeId has no remaining callers.

Tests should pin down a few things. Switching channels writes all three save_* keys and restoreLastChannel reads them back. The EPG request for a channel code uses that code as its cache key, with IF_NONE_CACHE_REQUEST and the 1800 s cache time. Both the cached and the network response rewrite item times through the formatter, and an error or empty body clears the list. C.TYPE_OTHER URLs yield a progressive source. The loading view appears and disappears together with the net-speed view.